Many of the test KDoc comments, and some inline comments, in the editor board tests and the other UI tests begin with a tracker reference such as "Issue 11:", "Issue 20 point 1:", "Issue 25.2:", "J24 (issue 10):" or "J37:". Those numbers mean nothing to someone reading the tests now, and the comment text after them already states what each test checks. Please drop these prefixes so every comment opens with the plain behaviour it describes. The tests are documentation of what the app does, and they should read that way without outside context.

Right now the class comment of EditorBoardTest, several test KDocs, and one inline comment in shortStickerCentreMovesAndEdits all start with tracker labels. The forms vary: "Issue 11:", "Issue 20 point 1:", "Issue 25.2:", "Issue 26 point 1:", "Issue 31 point 3:", "Issue 31 point 4:". The same kind of prefix shows up in ImagesActivityTest, EditorToolsTest, EditorContentTest and ContentListAdapterTest, where some are written "J24 (issue 10):" or "J37:". In every case the sentence after the label already says what the test asserts, so the label only adds a pointer that a reader cannot follow from the code.

The fix is purely editorial. I remove the prefix and capitalise the first word of what is left. For example, "a photo's picture reaches…" becomes "A photo's picture reaches…", and the inline comment "the rotation label shows…" becomes "The rotation label shows…". I could rephrase the comments more widely or move the references into test names. I'd rather not, because the test names already describe the behaviour, and rewording the sentences risks changing their meaning. Stripping the label keeps each description exactly as it was.

A few edge cases need care. Some labels carry extra structure, like "point 1", dotted numbers, combined "27.1, 27.4" or the "J24 (issue 10)" form, and the whole label has to go up to its colon. Inline comments count too, not only KDoc blocks. Other test files carry the same prefixes, so I should grep the test sources for "Issue " and "J" followed by a digit and a colon to catch every occurrence. Code annotations such as @Config and @GraphicsMode, and the test bodies, stay untouched.

Nothing in this change alters behaviour, so no new test is needed. What matters is that the suite still compiles and runs as before: only comment text changes. After that, a search should find no remaining "Issue N" or "Jnn" labels in the test comments.